The age selection screen does not build against the shared base activity. It imports a presenter base that is not the project's own. It also overrides the layout view as a Kotlin property, when the base class asks for a method. It should compile and show its layout like the other screens.

AgeActivity extends BaseActivity<BasePresenter<*>> but imports BasePresenter from the mvp package. It also declares layoutView as an overriding property. The common base in com.evriro.juzhenmeiti.base now exposes getLayoutView() as a protected method returning a View, or null. Its onCreate prefers that method and falls back to getLayoutId() only when it returns null. Java getters are not overridable as Kotlin properties, so the override probably fails to compile or never gets called. The fix is to import com.evriro.juzhenmeiti.base.BasePresenter and to override getLayoutView() as a function returning binding.root. getLayoutId() already has the right shape and stays as it is.

A similar mismatch shows up in MessageContentActivity, MyMessageActivity, DirectLinkNameSelectActivity and CameraActivity, so I am aligning them all on one name rather than adding a property shim to the base class. A test should check that the screen inflates from the binding root rather than the layout id, and that the age picker still works afterwards.